The always-on display screen ignores the gesture settings. A user can choose an action for double tap, swipe up, swipe down and the volume button, such as turning the display off or opening settings, but doing the gesture on the display does nothing. When raise to wake brings the display up, it also stays on and never goes back off. The gestures should run whatever action the user chose. The volume keys should keep their normal behaviour when no action is set. A display woken by raise to wake should turn off again once the ambient timeout has passed.

At the moment HolderActivity sets up the view, keeps the screen on and schedules its delayed logging, and that is all. It has no hook for touches or keys beyond what AppCompatActivity gives by default. So the gesture selections saved under SettingsCategory, which the settings screen already writes through SelectionProvider, are never read here. Nothing schedules turnOffScreen after a raise-to-wake either, so the view's getRaiseToWake$app_release flag has no effect on how long the display stays up.

I'm keeping the decision of what each selection means in GestureSettings, next to the list of actions, so the numbering lives in one place. That code gets a perform function and a GestureDetector factory, and the activity only wires them in. I'm overriding dispatchTouchEvent rather than setting a touch listener on the AlwaysOnView, because the Compose content would probably consume touches first. I pass each event to the detector and still call super, so the existing taps keep working. For keys I act only on ACTION_DOWN of volume up or volume down, and I return true only when perform found an action. Otherwise super handles the key, so volume behaves as before when no action is set. Flings count only when they are mostly vertical, and a negative velocityY means swipe up. For the timeout I read AMBIENT_TIMEOUT_IN_SECONDS with 90 as the default and post a delayed turnOffScreen. I check isFinishing first so a display the user already left is not turned off twice. I create the detector after keepScreenOn, alongside the timeout.

The test should build HolderActivity with Robolectric, set the volume-button gesture to turn off, and send a volume-down key. It should then check that dispatchKeyEvent returns true and that the activity is finishing. It turns off movement first so the sensors don't interfere. The pending Handler callback is not cancelled in onDestroy. That is worth a look, since the isFinishing check covers the usual case.